When a subscriber is watching an episode in fullscreen and the app goes to the background and then returns, playback does not continue by itself. The position is kept, but the video stays paused, and the user has to press play again. What's wanted is that a video that was playing when the app was backgrounded resumes playing from where it stopped on return. A video the user had paused should stay paused. A regression test should cover the background-and-return path for the subscriber fullscreen case.

In PlayerLifecycle, the ON_STOP branch calls updateStartPosition so the position can be restored, then releases the player. Nothing at that point records whether the player was actually playing. So when the activity comes back, probably only the position is restored, and there is no signal to start playback again. There is already a restoreShouldPlay state that the restore path uses. I plan to set it during ON_STOP from player.isPausedFlow.value.not(), before releasePlayer. The existing comment says the position is saved before pausing, and the play state has the same ordering need: once the player is released it reports itself as paused, so reading the flag after that would always give "don't play". Setting the flag from the live paused state, rather than always forcing play on resume, means a video the user paused stays paused after returning. I still need to check that the resume path honours restoreShouldPlay after the player is re-created.

For the test, VideoPlayerScreenTest builds the activity with setup() and throws the controller away. I'll keep the ActivityController in a lateinit field so the test can drive pause().stop().start().resume(). After the round trip in the subscriber fullscreen test, it should take player.currentPosition, await currentPositionFlow passing it, and assert that player.isPaused is false. That shows playback really continues, not just that the surface came back. I'll rename the test to describe the back-from-background behaviour. A separate case for "was paused, stays paused" would be worth adding later.